The scheduling-plan change screen posts its "schedule changed" event through unclear `re.c_2` / `re.EventBus` / `re.Subscribe` symbols rather than the greenrobot EventBus that the `ThreadMode` import already comes from. It should use the standard library API, so that listeners reliably receive `GroupAttendanceScheChangeEvent` and the code stays readable.

Right now `save` in `GroupSchedulingPlanChangeActivity` calls `c_2.c().k(GroupAttendanceScheChangeEvent())` in `onSuccess`, after dismissing the loading dialog and before casting the context to Activity and finishing. The file imports `re.EventBus`, `re.Subscribe` and `re.c_2` alongside `org.greenrobot.eventbus.ThreadMode`. That is a mix of two namespaces, and the one-letter method names are unclear. The scheduling main screen and the temporary scheduling screen post the same event through the same wrapper, so I want all three on one real bus. That way subscribers registered through greenrobot receive it.

I'll point the imports at `org.greenrobot.eventbus.EventBus` and `Subscribe`, drop `re.c_2`, and post with `EventBus.getDefault().post`. I'm not adding a new helper. The rest of the code base is moving to the same direct calls: register/unregister in activities and fragments, and `@Subscribe` in place of `@l_2`. The order in `onSuccess` stays the same, so the event goes out before `finish()`. A test should check that a registered subscriber gets `GroupAttendanceScheChangeEvent` after a successful save. The project probably also needs a check that nothing still imports `re.*`.